The fragment that inflates `R.layout.solar_twitter_timeline_fragment` stores its view binding and casts it to a type that does not match that layout. The field, the setter and the cast should all use the binding generated for this layout, so the fragment compiles and binds its views reliably.

In `onButtonClicked`, the `handleroFooter` field, the `CreditCardBillDetail` setter parameter and the cast after inflating `R.layout.solar_twitter_timeline_fragment` all use `setChildImportantForAccessibilityInternal?`. The name is unclear, and it is not the binding class data binding generates for that layout. That class would be `SolarTwitterTimelineFragmentBinding`, from the layout name. With the wrong type, the cast fails at runtime, or any access to the layout's views through `handleroFooter` does not resolve.

I am switching all three places to `SolarTwitterTimelineFragmentBinding?`. Changing only the cast would leave the field and setter with a different type, so they must stay in step. The nullable `?` stays as it is. Any caller that passes a binding into `CreditCardBillDetail`, or reads `handleroFooter` as the old type, probably needs the same update, and that is worth a search. The import for the generated binding also has to be correct. A test should inflate the fragment and check that `handleroFooter` is non-null and of the layout's binding type.